Pages are now stacked in a page container, and BasePage has to work with it. Closing a page that is not on top must take just that page out of the stack, leaving the page on screen alone. Page config also needs settings for list page size and paging mode, priority, and whether the title bar has a back/home button.

Today, when a BasePage closes, it checks whether it is the container's current page. If it is, it calls popPage, which destroys the top page and brings back the one below. If it is not, it calls finishPage. The container's API for taking a page out without touching the top is removePage, which replacePage also uses, so I call that here. The check that dispatches action 1000 with "community_notification" when getPageCount() reaches 0 stays as it is.

The edge case that matters is a buried page. Removing it should not call onResume or onBackPressed on the top page, and it should not change what is on screen. A test should close a non-top page and check that the top page is still displayed, that the page count goes down by one, and that the notification fires only when the last page leaves.

In the config I add four fields. rows is the page size for PagedListPanel and defaults to 20. columns is the paging mode: 0 means paging by page number, anything else means paging by offset. priority is the page's priority. hasLeftButton is set by PageBuilder. PagedListPanel and PageBuilder probably need to read or write these fields, and that still needs a look.